The observer hooked to the store's ad-personalization-signals setting in the application class is the exact-alarm permission observer, when it should be the notification permission observer. Changing that setting runs the wrong permission handling, so the notification permission logic is never driven from it.

In `ClockTimerApplication`, `store.adPersonalizationSignalsAllowedLiveData` gets an `observeForever` with a `SettingsObserver(0, ExactAlarmPermissionObserver(this@ClockTimerApplication, appSettings))`. The comment there says these observers are never removed, so this wiring lasts for the whole process. Every emission goes to the exact-alarm handler, which looks like a wiring slip: the wrong observer was paired with this LiveData. The fix is to pass a `NotificationPermissionObserver` built from the same application context and `appSettings`, keeping the `SettingsObserver` wrapper and its `0` argument as they are. The meaning of the `0` is unclear, so I won't touch it.

`NotificationPermissionObserver` is already imported, so only its constructor needs a check: I still need to confirm it accepts the context and `appSettings` the way the exact-alarm one does. Once the swap is made, `ExactAlarmPermissionObserver` is no longer referenced in this file and its import should go. I should also check whether the exact-alarm observer is wired up anywhere else or is now orphaned. A test should emit a value on that LiveData and assert that the notification permission path runs and the exact-alarm path does not.